The withdrawal screen's code is hard to read and misleading. The private method that submits a withdrawal request is named as though it adds money to the wallet. Inside the history-loading callback, a local variable holding the API result reuses the name of the class's user field and hides it. Response parameters carry an unexplained "2" suffix, and several view lookups still use casts that are no longer needed. I'd like the code tidied so names say what they hold and do, with no change to what the screen does or sends to the server.

The activity looks up its list, balance label and dialog views, lets the user pick a payment method from a radio group, and on submit checks that the amount is not below 1000 before calling a private method named addMoney. That method builds a map with "insert_withdrawl_req" and posts it through the API service's addMoney call. A second method fetches withdrawal history through get_WalletWithdralRequest and fills historylv with an Adapter_Withdrawal_Req.

None of this is broken. The trouble is that the names mislead. Someone reading the submit handler sees addMoney and assumes a deposit, when the method actually files a withdrawal request. In the history callback, the body is stored in a local called model_user, which shadows the field model_user that holds the logged-in user from utils.getUser(). Today the callback never uses the field, so behaviour is correct. But anyone editing that block later and reaching for the user would silently get the Model_Success instead. The response2 parameter names suggest an earlier response1 that doesn't exist.

I rename the private method to requestWithdrawal and update its one call site in the submit click handler. I deliberately leave the Retrofit service method addMoney alone, even though it carries the same misleading name. It belongs to the API interface in another file and may have other callers, so renaming it would widen the change beyond this screen. The doc comment above the method describes how the type label maps to a status and the first-match rule. That still holds, so it stays as is. In both callbacks I rename response2 to response. In the history callback the local becomes model_success, matching the submit callback, and adapter_wallet becomes adapter.

For the casts, I drop the (ListView), (TextView) and (RadioButton) casts on findViewById. The file already calls dAddMoney.findViewById and assigns the result to etAmount without a cast, so the generic findViewById signature is evidently available at the project's compile SDK. The Activity and View versions share that generic form, so dropping the casts should compile the same way. If a build complains, I'd check the compile SDK level before restoring a cast.

Edge cases are mostly about not changing behaviour by accident. The minimum-amount comparison stays strictly below 1000 with the same toast. The null check on the body and the equalsIgnoreCase("1") test stay in both callbacks. The swipe refresh and ivNoData visibility handling stay put. Since the method is private, I only need to search this file for remaining references to the old name, being careful not to touch the ApiHandler.getApiService().addMoney(map) call.

There's no new logic to test, so verification means the project compiles and the screen behaves as before. Amounts below 1000 should show the toast and send nothing. A valid amount with a selected method should send the withdrawal request and show the success message. Pull-to-refresh should still load the history list, or show the no-data image when the call fails or returns a non-"1" success.